A password login turns auto-login on every time, even when the user has chosen not to be remembered, so the next app start signs them in anyway. Auto-login after a password login should follow the user's remember choice, so that choosing not to be remembered actually works.

Today, when the login request in LoginByPasswordViewModel succeeds, the onResponse callback always writes true under LoginUtil.MMKV_KEY_AUTO_LOGIN, which is the flag tryAutoLogin reads. The user's choice is never used, so "don't remember me" has no effect. The fix is to store the remember value the caller passes to login instead of the constant. A failed login stays as it is: it sets logging back to false and posts onLoginFail without writing the flag. I still need to confirm that remember is in scope inside this callback. I will also check that the other call sites pass the user's real choice and not a hardcoded value.

Writing false matters as much as writing true. A remembered earlier login may have left the flag set, and a later login that is not remembered must overwrite it, not leave it in place. The test should call login(false) with valid credentials, wait for onLoginSuccess, and assert that the auto_login flag decodes as false. The test is stronger if it first sets the flag to true, because otherwise an unset default could hide a missing write.